When saving a signature fails on the sign screen, nothing happens. The progress indicator keeps spinning, the user gets no message, and a retry places the signature on the page twice. A failed save should stop the progress, tell the user what went wrong, and let a retry place the signature exactly once.

Today `onRequestFailure` in `SignaturePresenter` is empty. By the time the request fails, the attempt has already appended a signature to `page.signatures`. It probably happens before the request runs, since the new comment relies on it. That entry stays, and the next press of next appends another. The view's progress indicator is also never told to stop. I'll drop the last entry from `page.signatures` on failure so a retry starts from the same state. Removing by `size() - 1` assumes that the last element is the one this try added and that nothing else appends in between. That needs a look at where the signature is added. I'll also stop the progress and show the exception text in a long `Toast` from `getActivity()`.

`SignatureView` has `showProgress` but no counterpart, so I'll add `hideProgress` and implement it in `CreateSignFragment` by calling `progressView.hide()`. A Robolectric test can force the store to fail by creating a directory named `signature.png` where the file belongs. It then checks that a toast appears, that the screen stays added, and that the progress view is `GONE`. After deleting the directory, a retry should end with exactly one signed row.